In the bank screen, the deposit and withdraw click handlers hold the parsed amount in locals called `dep100` and `with100`. The names read as though the value were counted in hundreds or already divided by 100, which it is not: it is the raw dollar amount the user typed, and the only link to 100 is the multiple-of-100 check. This misleads anyone reading or changing the arithmetic. I want these locals to have plain names that say what they hold, with the deposit and withdrawal behaviour left exactly as it is.

Each handler reads the text field, parses it with `Long.valueOf`, and requires the value to be positive and divisible by 100. It then moves that same value between the float cash preference "zb_pref_sd46g" and the long balance preference "zb_pref_43gfdg". For a deposit, `Utils.canDecrementCost` must first return true. For a withdrawal, the amount must be no more than the current balance. The amount is never scaled, so the "100" in `dep100` and `with100` only echoes the modulus check. A reader could easily think the stored balance is in hundreds and that a multiply is missing somewhere.

The fix is to rename the two locals, to `deposit` and `withdrawal`, and update every use in each handler. That covers the sign and multiple-of-100 checks, the call to `canDecrementCost`, the withdrawal's comparison against the balance, the cash adjustment, and the balance update. Both names are plain words for the action each handler performs. I also thought about adding a comment explaining the "100", but a name that needs a comment to correct it is worse than a name that is simply correct. Pulling the shared parse-and-validate logic into a helper would be a bigger restructuring than this needs, so I leave it.

Because these are locals inside anonymous `onClick` methods, nothing outside them can refer to them, so no other file changes. I need to check that neither new name shadows or clashes with a field or another local in the same scope, such as the `et_deposit` and `et_withdraw` views or `text_total_deposit`. The lines I can see suggest no such clash. The rest stays as it is: the comments, the two separate `commit()` calls, the `updateStatus` call, and the interest calculation.

Behaviour must be identical afterwards. A test should pin down these cases. A deposit of a positive multiple of 100 that `canDecrementCost` allows lowers cash and raises the balance by the same amount. Zero, negative, and non-multiple values change nothing. A withdrawal equal to the balance leaves 0. A withdrawal above the balance is refused.